The shared ConnectivityMonitor holder, together with the code that uses it, refers to Glide through names that mean nothing to a reader. There is a c_2 for the Glide instance, p_2 for the connectivity listener, q_2 for the framework monitor contract, and one-letter methods a() and b() for unregister and register. The log level is written as a bare 5 with a comment beside it. Anyone working on network monitoring or registry setup has to decode all of this first. The goal is to give everything its real Glide name so the code explains itself, with no change in behaviour.

Right now ConnectivityMonitor has three jobs, and which one it does depends on the constructor. The first constructor takes a ServiceSupplier and a p_2 listener and builds a NetworkStateCallback as its delegate. The second takes a c_2 Glide, a List and an AppModule so it can supply the registry lazily. There is also the disk-cache editor use. For the monitor role the class implements q_2. Its b() records whether a network is active, then registers the default network callback, returning true on success. If that throws a RuntimeException it logs a warning and returns false. Its a() unregisters the callback. Nothing is broken here. The problem is that every Glide-facing type and method has an unreadable name, so each call site means looking up what c_2 or p_2 is.

The fix is to rename at the points where this class meets Glide. c_2 becomes Glide. p_2 becomes ConnectivityMonitor.ConnectivityListener, imported as a nested type. I could have kept implementing a renamed Glide interface, but the only contract this class needs is "start listening, stop listening". So I'm adding a small FrameworkConnectivityMonitor interface in app.registry with register() and unregister(). b() becomes register() and a() becomes unregister(), each marked with a plain @Override. Inside register() the local obj becomes supplier. The magic 5 becomes Log.WARN, which makes the old comment unnecessary. The registry supplier's get() now casts target to Glide. It still sets flag to true and clears it in finally around the Trace section.

One trap is the name clash. This class is itself called ConnectivityMonitor, so I import only the nested ConnectivityListener and not Glide's outer ConnectivityMonitor. Importing the outer type would clash with the simple name of this class. Behaviour must not change. The flag still records the network state seen at registration time, and NetworkStateCallback still updates it when connectivity changes. The catch still covers RuntimeException and returns false. The log tag and message text stay the same.

Other code has to move with this. RegistryInitializer.initialize now takes a Glide and calls glide.getRegistry() directly, instead of going through the old glide.glide field. NetworkStateCallback casts monitor.target to ConnectivityListener. SaveAvatarLambda moves to the readable request chain: Glide.with, asBitmap, load, priority, apply. RequestTargets.into takes the place of the old F call. Anything else that calls b() or a() on this monitor, or implements q_2, probably needs a look so it ends up on the new interface.

A test should check three things. register() returns true and registers the delegate callback when the ConnectivityManager accepts it. It returns false when registration throws a RuntimeException. unregister() passes the same delegate back. A second test should check that the registry supplier hands its Glide, list and module to RegistryInitializer and that flag is false afterwards.